The coroutine-based UI classes, such as the release-check and login-code loaders, refer to continuations, the suspended marker and coroutine scopes through short, unclear package aliases. They should use the standard Kotlin and kotlinx coroutine types, so the code reads clearly and type-checks against the real coroutine APIs.

Right now CheckNewReleaseCoroutine imports Continuation from de, the suspension marker from ee.CoroutineState, DebugMetadata from fe, and CoroutineScope from ye. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. Those packages duplicate what kotlin.coroutines, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope already provide. While the aliases stay, each class has to convert between two type families. I'm switching the imports and the local suspended-marker type in place. Adding adapters would only keep the duplication alive.

This file can't be done alone. LoginCodeLoader, LoginCodeProcessor, LoginResponseHandler, FocusChangeHandler, ScopedTaskLambda and UnitInvoker pass the same types through constructors, fields and casts, so they switch too. Otherwise a value typed as a ye scope would be cast to the kotlinx one and throw ClassCastException. SuspendLambda, ResultUnwrapper and the zd imports stay as they are. A test should run the coroutine through suspension and resumption to confirm the COROUTINE_SUSPENDED comparison still works and the result is still unwrapped.